The connected-users home screen subscribes to its view model through a cryptic method `j`, not the standard LiveData `observe`, and reads users through an accessor whose name may not match the view model. It should use the standard lifecycle API and the view model's real accessor so it builds and reads clearly.

Right now the fragment's three observers, `observeUsers`, `observePermissionDenied` and `observeError`, each call `j(getViewLifecycleOwner(), ...)` on a LiveData. That name is unclear and is not the AndroidX `observe` method. The same short forms (`j`, `l0`, `L2`, `l1`) appear in other screens that are being moved to `observe`, `getViewLifecycleOwner`, `dismiss` and `onViewCreated` in the same pass. The users observer also calls `viewModel.getUsers()`, while the view model probably exposes the list as `getPlayers()`. I still need to confirm that accessor name and its item type against the adapter's `setItems`.

I'm only changing names here, not behaviour. Each observer stays bound to the view lifecycle owner. The storage-permission dialog still shows only on a true denial. The method misleadingly named `observeError` still watches the audio permission, and I'm not renaming it now. A test should check that a players emission replaces the adapter items. It should also check that a true storage denial shows the dialog, a false one shows nothing, and an audio denial shows a message without leaving the screen.